The favorites list view model no longer builds against the project's current shared pieces. The base view model now also takes navigation args and a navigation type. The favorites state classes and their search field have new names. The pager's API has changed, and so have the product model and the favorite-update payload. The screen also sends a start-of-screen event that the view model does not handle. I want the view model to compile again and keep its behaviour: paging, pull-to-refresh, search, opening the catalog, and patching variants in place when favorites change on other screens. Then the favorites screen works again.

Today the view model extends a two-parameter BaseViewModel, starting from FavoritesState.LoadingState, and overrides currentScreenName. It reads the search text through getSearchValue(), and it matches on ErrorState and LoadingState with a `query` field. It drives the Pager through `pager.state.asStateFlow()`, `pagerState.values`, `Pager.Response(values, patchMap)` and `changeState(Pager.Action.Update(...))`. Errors go to a local handleError. The favorite update is read as variantId/isFavorite, and onCleared is a suspend override. None of this matches the current base class, pager, state or product types, so the file fails to compile.

The fix is a rename-and-rewire pass that keeps the logic intact. The base class gets its four type arguments, FavoritesNavArgs, FavoriteEvent, FavoritesState and FavoriteNavigation, and the initial state becomes FavoritesState.Loading(). The screen name override becomes `category`. In both exhaustive `when` blocks, the one for search change and the one for pull-to-refresh, I switch to Error and Loading, and in the search one I copy `searchValue`. For reading the search text I use the `searchValue` property directly instead of a helper, both for SearchQueryArgs and when building fresh content in contentWithFavorites. The product type is now ProductBase. I import it under the old ProductVariant name so the rest of the file keeps reading the same, rather than renaming every use.

For the pager, the response fields become `items` and `addition`, and the variant-click path calls `transformItems(CartVariantMapper(productId))` directly. `pager.state` is already a flow, so I drop asStateFlow. On each emission I take the list from `pager.getItems()` rather than from the emitted state. The rule stays the same: any emission turns the screen into content and clears isRefreshing. Errors from the cart flow and the update flow now go through `dependencies.exceptionHandler.showError`, since the local handleError is gone. The update payload is read as productId/hasFavorites, and the matching variant is copied with `hasFavorites`. Products with null variants still stay null, and only the variant with the matching id changes.

Two points need care. First, ProductItemState no longer has showDiscount; the nearest field is isButtonsDescriptionVisible. The location's current city also carries no discount setting anymore, so I set the flag to true, with a comment saying why. That is a real behaviour change, and it probably needs confirming with whoever owns the product card. Second, the screen now sends an OnStartScreen event, and the `when` over FavoriteEvent must stay exhaustive. I make that branch a no-op: the first page already loads when the cart flow first emits in init, and calling refresh here would load twice.

onCleared becomes a plain override, because the base no longer suspends. The favorites cache is still cleared before the base cleanup, so a new screen instance starts without cached pages. The other files in this change have to agree with these names: the screen's event wiring, FavoriteStateCheck over TopBarState, and the interactor facade that exposes favoritesInteractor, cartInteractor, locationInteractor and favoritesCache. I still need to check that the FavoritesState subclasses really carry `searchValue` and `isRefreshing` in every variant.

Tests should pin down several things. A pager emission from Loading or Error yields FavoritesContent with isRefreshing false. Pull-to-refresh sets isRefreshing in each state before calling refresh. A search change updates searchValue in all four states. An external favorite update flips only the matching variant and leaves null variant lists alone. OnStartScreen triggers no extra page load. Items built from a page have isButtonsDescriptionVisible set to true.